The home screen's alarm banner still uses the old `recording.SkipReason` type. Home state now carries its alarm as `recording.SkipReason2`. `HomeAlarmContent` has to accept and hold the same type, so the alarm passes from `HomeModel` into the banner composable and the code compiles again.

`HomeAlarmContent` captures the home state, an alarm, a dismiss callback and a changed mask. Its constructor takes them in that order, as its comment says. Today the `$alarm` field and the matching constructor parameter are typed `recording.SkipReason`. `HomeModel.alarm` and its constructor, and the null-safe hash over that field, move to `recording.SkipReason2`. Callers that pass `state.alarm` into this class would then stop type-checking. The fix is to retype the field and the parameter. The argument order and the `$onDismiss` and `$state` handling stay as they are.

I am not adding a conversion or overload that keeps `SkipReason` here. Carrying two alarm types on the home path would only invite mismatches. `HomeModel` allows `alarm` to be null, so this class should keep passing a null alarm through without dereferencing it. Whatever reads `$alarm` inside `invoke` probably also needs checking against the new type's members. A test should build a `HomeModel` with a `SkipReason2` alarm and with a null alarm, and confirm that both reach `HomeAlarmContent` unchanged.